Both offer list adapters, DetailedOfferAdapter and OfferListAdapter, load their thumbnails through the image loading library using class and method names that are unclear, such as c.e.a.l.b.c_2 with setters v, w, y, C and a final u(). Nobody can tell from reading the code which cache, EXIF, scaling or reset settings are on, and the code is hard to keep compiling against the library's real API. The adapters should use the library's readable public API instead, with thumbnail loading, caching and sizing behaving exactly as they do today.

Today each adapter builds an options object in its constructor through a builder of type c.e.a.l.b.c_2.b_2. It calls four boolean setters with true, passes Bitmap.Config.RGB_565, passes an enum value NONE from c.e.a.l.b.j.d_2, and hands a TargetImageSize of width 200 and height R.dimen.imageHeight to z(). It then stores the result of u(). In getView the holder wraps the row's ImageView in c.e.a.l.b.n.b_2 with a false flag, and each bind calls c.e.a.l.b.d_2.j().g(url, view, options). The behaviour is probably correct. The problem is that none of these names says what it does, so a config bug or a library upgrade would be very hard to reason about.

I'll map each call onto the Universal Image Loader public API by position and argument type. The four boolean setters become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The Bitmap.Config setter is bitmapConfig, the enum setter is imageScaleType with ImageScaleType.NONE, and z() taking the TargetImageSize becomes displayer. u() becomes build(), the wrapper becomes ImageViewAware with checkActualViewSize false, and j().g() becomes ImageLoader.getInstance().displayImage. I'm writing fully qualified names at each use site rather than adding imports. That keeps the edit local and avoids any clash with whatever the unchanged import block already brings in. Because I'm mapping one call to one call and not restructuring anything, I can also check each setter argument against the old line directly.

The mapping of z() to displayer() means TargetImageSize has to be accepted as a BitmapDisplayer. That class still needs a look to confirm it implements the library's public displayer interface rather than one of the unclear types. The false flag on the view wrapper must stay false so sizing keeps its current behaviour. The comment on the DecimalFormat pattern and the height truncation via the int cast are untouched. OfferListAdapter needs the identical rewrite, and any other place that sets up or configures the loader, probably application startup, has to use the same public classes. Otherwise the two sides would refer to different types.

A test should build the options as each adapter does and assert that they are correct. Memory and disk caching should be on, EXIF should be considered, the view should reset before loading, the config should be RGB_565, the scale type should be NONE, and the displayer should be a TargetImageSize. It should also check that binding a row calls displayImage with the offer's URL, the holder's ImageViewAware and those options. The simplest check is that both adapters compile and show thumbnails as they do now.